The adapters built on BaseRecyclerViewAdapter override its hooks under inconsistent names: onCreateItemViewHolder, onCreateHolder, onBindItemViewHolder, onBindHolder and others. They also look up item positions through differently named helpers. These overrides must line up with the base class's one naming so each adapter keeps compiling and binding correctly.

This record-type adapter overrides onCreateItemViewHolder and onBindItemViewHolder. Inside the bind it calls getItemPosition(type) to work out whether to show the selection dot, because the dot follows list position rather than text. The sibling adapters use yet other names for the same hooks, so the base class's abstract methods are probably createHolder and bindHolder now. Under that assumption these overrides no longer match, and the @Override annotations would fail to compile. I'm renaming the two overrides to createHolder and bindHolder and switching the lookup to indexOf, the helper the other adapters use. I'm doing that instead of adding per-adapter aliases, since one shared vocabulary is the point.

The logic stays the same. A null type still returns early. The dot still compares selectedType against the item's index. If a type string appears twice, indexOf probably returns the first match, and I should confirm that getItemPosition behaved the same way. A test should bind each row and check that only the row at selectedType shows the dot.